A conversation that someone else starts cannot yet be followed through on a phone. It shows in the Messages list, but opening it has to do three things. It has to show the posts, with each other person's post led by the sender's name. It has to tell the server the reader has now read it, so it leaves their unread set and they appear among the readers of the last post. And a reply typed in the conversation has to be stored and show up as unread for the other participants. Without this, unread counts and read receipts stay wrong and replies never reach anyone.

The test class has a `row` helper that searches a RecyclerView for a row whose given text view matches, and a test already checks that starting a conversation leaves it unread for Karl and not for Hunter. Nothing yet covers the receiving side. The server store already exposes `unreadIds`, and the new test relies on `readersOfLastPost` and `postTexts` too, which may still need adding or checking. The missing piece is the client path. Tapping a row (the `syledorItemLayout` inside a list row) has to open a detail view with `messages_recycler_view`, report the read to the server, and let a reply be sent through `message_edit_text` and `reply_button`. I probably need to wire the row click, render posts with "Name: text" for posts from others, send the read mark when the conversation opens, and post replies.

I keep the checks at the server store rather than in local UI state. Read status and unread-for-others are what other devices depend on, and a purely local "read" flag would pass a UI check while the server still thinks the conversation is unread. Showing the sender's name only on others' posts lets the test expect the reply as plain "I will bring the dogs." while Karl's post reads "Karl Nilsson: …". Server calls are asynchronous, so the test polls with `AppTestSupport.waitUntil` and doesn't assert right away. The reader list must be exactly Hunter, not Karl: the author shouldn't be counted as having read their own post.

The `row` helper has a leftover debug print for when a row isn't found. I'm dropping it now that the helper is used from more tests; the assertion message already names the missing text. The new test should pin down that the conversation is unread before opening, and that opening clears it for Hunter only. It should also check the reader list, and that the reply is stored, unread for Karl, and visible in Hunter's own view.